The video item model builds its lazy values through an unclear helper reached via `AppCompatDelegateImpl.h.V`. That is a non-obvious dependency on an appcompat internal that has nothing to do with this class. The item helper and the three companion values should use a plain, readable lazy initializer so the model no longer depends on that internal.

Right now `lazyHelper` and the companion values `commentLazy`, `clickTitleLazy` and `clickCollageLazy` are created by calling `AppCompatDelegateImpl.h.V` with a lambda. The lambdas return `ItemHelper()`, `CommentConfig.isEnabled()` and `ItemWidthWithMargin(185)` or `(125)`. The names and the way they are used suggest these are meant as lazy holders. Reaching into `AppCompatDelegateImpl` for that is fragile and hard to read, and the name `h.V` tells a reader nothing. The Kotlin standard `lazy { }` is what the code seems to want. It is synchronized by default, which is fine for companion-level values that several items may read. The import for `AppCompatDelegateImpl` then goes away because nothing else in the file uses it.

I need to check how these fields are read elsewhere in the class, probably through `.value` or delegation. The declared type changes to `Lazy<T>`, so any call site that relies on a member specific to the old helper's return type would need adjusting. A test should confirm that each value is computed once and gives the same results as before, for example that the click-title width still uses 185 and the collage width still uses 125.